When the Weather temperature holds a NaN value, building the text output fails. Rounding NaN to an integer throws, so the "temperature:" line is never written even though the NaN is logged. The NaN case should print "temperature: NaN" and the rest of the output should still build.

In Weather, the branch that runs when temperature.hasValue() checks Float.isNaN and calls Log2.warn("nan"). It then falls through and always calls MathKt.roundToInt on the value. As the existing comment already admits, roundToInt throws on NaN. So the warning is logged and then the exception escapes, which means the buffer never gets the temperature line or anything after it. The comment claims the value is "still printed", but that is not what happens.

My fix is to make the NaN check an if/else. The NaN branch keeps the warning and appends the literal "temperature: NaN". The else branch keeps the existing rounded-integer output. The trailing newline stays shared after both branches. Skipping the line entirely would hide that a value was present, so I print NaN explicitly instead. I also rewrite the comment so it matches the new behavior. A test should check two things: a NaN temperature produces "temperature: NaN" followed by a newline without throwing, and a normal value such as 21.6 still prints the rounded integer.